The test helpers keep private copies of the same helper that fetches an activity's layout data binding: one in AccountUi, one in DomicileUi and one in WalkTest. The copies can drift apart. Tests should share one helper for reading an activity's binding.

AccountUi has a static binding(Activity) method. It takes the first child of the android.R.id.content view group and hands it to DataBindingUtil.getBinding. DomicileUi and WalkTest each hold a copy of the same method. Every copy exists only so a test can read a screen's typed binding, for example to fill in a CNIC or password field. The shared helper class Screens already provides launch and view-lookup helpers, so the binding helper belongs there as a public static method. A third private copy is not needed.

In this file I delete the method. That leaves the ViewGroup, DataBindingUtil and ViewDataBinding imports unused, so they go too. Callers of AccountUi.binding in the account tests probably need to switch to Screens.binding, and I still need to check them. The behaviour should stay the same, so the existing tests that fill in fields through bindings are enough to confirm it.